The vehicle detection screen chains its RxJava calls through operators and helpers whose names are single odd symbols, such as ˏ, ʻ or ॱ. The same symbol means different operators depending on its arguments, and a few dialog, car-limit and JSON helpers have names that hide what they do. Nobody can review or safely change the detection, ident, garage-saving or error-dialog flows like this. Please rewrite them with the standard, readable RxJava operator names and clear helper names, and keep runtime behaviour exactly as it is today, including timeouts, retries and dialog handling.

Right now every reactive chain here reads as a row of symbols. The names are unclear, and they are overloaded. A symbol with a single lambda argument means flatMap. The same symbol with a no-arg action means doOnSubscribe. The symbol ˎ with a long, a unit and a scheduler means delaySubscription. ॱ is scan when it gets a seed and an accumulator, doOnNext with one consumer, timeout with a duration, and subscribe with an observer. ʻ() with no arguments is single(), and ʻ with a function is map. So I can't rename by plain search and replace. Each call site has to be read by its argument shape and its place in the chain.

I'm mapping them to standard RxJava 1 names and checking each against what the chain clearly does. The 2-second wait before checking connection status is delaySubscription. The disconnect counter is scan from 0, then sample at 55 seconds, take(1) and single(). The car filter is takeFirst, which keeps only a connected event with a VIN, followed by single() and a 60-second timeout with a null fallback. The ident call retries once, so OnSubscribeRedo.ˎ(obs, 1L) becomes obs.retry(1L), and its error handler becomes onErrorReturn returning the empty-array case. The runIndent calls retry with no bound, so the bare OnSubscribeRedo.ˏ becomes retry(). Observable.ˋ() is empty(), and ˊ(Schedulers.io()) is subscribeOn. The alert dialog chain uses that same ˊ with the main-thread scheduler, so under the same rule it becomes subscribeOn(AndroidSchedulers.mainThread()). I keep what the code does and don't reinterpret it in this pass.

The non-Rx helpers get the same treatment. dismissDialog(true) on the BooleanDialog is really dismissAllowingStateLoss. showDialog(getDialogFragmentManager()) shows the dialog and returns an Observable of the result, so it reads as showForResult on the support fragment manager. isCarLimitReached does more than check: it also raises the limit dialog when it returns true, so showCarLimitDialog describes it better. VehicleIdentUtils.toJson and saveToPreferences become vehiclesToJson and saveString. The dialog class, CheckCarLimitInGarage and VehicleIdentUtils probably need their declarations renamed to match, and every other caller needs updating. I still have to check each of those.

A few details have to survive exactly. The two timeouts, 60 seconds after car detection and 180 seconds overall, keep their null fallback and computation scheduler. The ident bus timeout keeps its 20-second fallback observable. That fallback maps a still-connected car to NOT_COMPLETED and throws for a disconnected one, then applies take(1).single(). observeOn keeps RxRingBuffer.SIZE. The disconnect counter must still be unsubscribed in the flatMap once a car is found. In the dongle error dialog, onErrorResumeNext to FALSE followed by doOnNext dismissing the dialog must stay in that order, so an error still yields FALSE and dismisses the dialog.

The sibling classes use the same symbols and should change at the same time so the codebase reads one way. That means VehicleIdentStoringUtils, BluetoothActivationActivity, LiveHealthCheckActivity, and the Timber calls that become Timber.e. A Javadoc in BluetoothActivationActivity still says the old dialog "gets ˊ(true)". That comment should name dismissAllowingStateLoss() so it doesn't go stale.

Behaviour should be identical, so tests should pin observable outcomes rather than names. Only a connected event with a VIN should proceed. A garage hit should produce a null list, and a failed ident after one retry should produce an empty list. The car-limit path should emit nothing and send no vehicle. A null garage vehicle should be neither saved nor passed on. The ident flow should post OK back to the bus and stop on the first status. With test schedulers, the 2-second delay, the 55-second sample and the timeouts can be advanced to confirm their timing is unchanged.